The gold thank-you page still sends its "GoldThankYouPageViewed" analytics event through the old `JumboAnalytics` entry point. The rest of the gold flows are moving to the jumbo2 event-request builder. This screen should move too, so it keeps compiling and reporting once the old API is gone.

Right now `GoldThankYouViewModel` imports `com.library.zomato.jumbo2.JumboAnalytics` and calls `JumboAnalytics.builder()`. It sets the category to "GoldThankYouPageViewed", the action to the subscription type, and the label to the current city ID. This sits just after another analytics event for the same page has been built. Other gold screens, such as the gold card holder, the web view fragment and the unlock flow, are switching to `EventRequest` from `com.library.zomato.jumbo2.event`. So this file probably stops compiling, or drifts out of step, if it stays on the old builder.

The fix is to change the import and the builder call. This file already uses the `setCategory`/`setAction`/`setLabel` names, so unlike the other files no setter renames should be needed. Whatever terminal call follows the label still needs a look to confirm it exists on `EventRequest`. The category, action and label values stay the same. A test should check that viewing the page sends the same category, action and city-ID label as before.